In the exchange result dialog, a bank with selected items in more than one gift shows its header repeatedly in the success or failure section, once for each gift. Each bank should get exactly one header per section, so the results list reads cleanly.

The nested loop over bankList, then each bank's gift list, then each gift's items, resets bscAddItemHead and blFailAddItemHead at the start of every gift. The flags are what stop a second header for the same bank. So when a bank has selected items in two gifts, the header is added again for the second gift, which is the duplicate. Moving the two resets up into the bank loop, just before the gifts are iterated, ties them to the bank, which matches what the user expects to see. Tracking the last bank through tmpViewExcBankSc or tmpViewExcBankFail could also work, but resetting the flags is the smallest change.

The counters still never reset, so numbering keeps running across banks within each section, and the comment above the loop already says that but needs its line about the header flags rewritten. A test should cover one bank with successes and failures spread over two gifts, checking for one header per section. It should also cover two banks, checking that numbering continues 1, 2, 3.